The load-timing callback is hard to read. Both its success and failure paths store the difference between the current time and the start time in a variable called `nowMillis`. That value is an elapsed duration, not a timestamp, and the comment right above it says so. The failure path also copies the response and request fields into throwaway locals before passing them on, and the success path puts the flag lookup into a one-off typed variable. I want the callback to read plainly, with names that match what the values are. Its behaviour must stay exactly as it is.

Right now `b` and `a` in LoadTimingCallback each read the owner's clock through `zzehp.a(owner).b()` and subtract `startTimeMillis`. They keep the result as `nowMillis`. That value is passed to `zzehp.f`, to the reporter from `zzehp.b(owner)` when `zzehp.c(owner)` holds, and to `zzehp.d(owner).c(...)` while flag X5 is on. The comment says this is elapsed time, for example 350 for a start of 1000 and a now of 1350. So the name `nowMillis` misleads. Someone reading it could take it for a wall-clock timestamp and pass it somewhere a timestamp is expected, which is the kind of mistake I want the naming to prevent.

I'll rename the variable to `elapsedMillis` in both methods and at every place it is used. The local `now` already holds the current reading, so after the rename the two names describe their values correctly. I don't want to inline the subtraction at each call site. The value is used up to three times per method, so computing it once and naming it is clearer.

Two other pieces of indirection can go. In the failure path, `fixResponseInfo` and `fixRequestInfo` only alias the `responseInfo` and `requestInfo` fields, so I'll pass the fields directly. In the success path, `enabledFlag` only holds `zzbjl.X5`, so I'll write `zzbet.c().c(zzbjl.X5)` inline. That matches how the failure path already checks the same flag. Once `enabledFlag` is gone, the `zzbjd` import is no longer used by anything visible here and should be dropped, though I should confirm nothing else in the file refers to it. Nothing outside this file should need to change because of the rename. It's still worth a quick search to make sure no comment or log text mentions `nowMillis`.

The behaviour has to stay identical, so I'll leave the rest of the failure path untouched. That includes the error-code chain, where TimeoutException maps to 2, zzfaw to 5, a zzdym whose `zzfbm.a(th).q` is 3 maps to 1, and everything else falls through to 6. It also includes the rule that only a zzeeg is passed on as `loadError`, and the rewrapping into a zzeeg with code 13 when `q` is 3 or 0 and the package isn't "com.google.android.gms.ads". The argument order in every call stays the same.

A test should drive both paths with a fake clock, starting at 1000 and reading 1350. It should check that 350 reaches `zzehp.f`, the reporter, and the X5-gated sink. It should also check that a non-zeeg throwable reaches the reporter as null with the right code.